MyCollectionActivity refers to its fragment manager type and tab-layout wiring through short, unclear names (g_2, tabLayout.a). These should use the readable AndroidX and Material names, so the code is easier to follow and matches the sibling activities and fragments being cleaned up alongside it.

Right now the activity imports androidx.fragment.app.g_2 and takes that type in the CollectAdapter constructor. That parameter is really the fragment manager handed to the k base class with the behaviour flag 1. It also links the tabs to the pager through tabLayout.a(mViewPager, true). Those names say nothing about intent. Other screens such as CompanyDetailActivity, FocusListActivity and BrandFragment get the same cleanup, so this file should use FragmentManager and setupWithViewPager(mViewPager, true) to match them.

I'm keeping behaviour exactly as it is. The second argument stays true, super(fm, 1) stays, and setOffscreenPageLimit(3) stays. The k superclass import I'm leaving alone, because renaming it is a separate step. I still need to check that getSupportFragmentManager() returns the type the new constructor signature expects, and that the TabLayout class in use really exposes setupWithViewPager. A quick manual or UI test should confirm that the three tabs still show their titles and that switching between them keeps the fragments alive.